Toast messages across the app are shown through a helper class and method named `f` and `m` in the `gf` package. These names say nothing about what they do. Every call site in AddVoucherActivity and the other screens reads as `f.m(context, text)`, so a reader has to open the helper to learn that it shows a toast. The helper should carry a descriptive name so that call sites read clearly, e.g. showing a toast with a given context and message. What each call displays, and when, should stay exactly as it is today.

Today AddVoucherActivity imports `com.microsoft.clarity.gf.f` and calls `f.m(this, ...)` in several places. It shows "error" when a save response comes back with an empty `model`. It shows the server message on failure, and `getString(R.string.error_view_hint)` when `voucherItem` is null before finishing. The `saveVoucher` and `deActive` callbacks call it too, with "success" or `errMessage`. The same `f.m(context, string)` pattern turns up in LazProfileVerifyCodeView, ViewChartDetailActivity, RatingGuideDialog, AdsPerformanceCardView, JumpStartBottomDialog and SsuHomeStoreProfileWidget. The meaning of `f` and `m` is unclear from the names alone. Every caller passes a context and a string and expects a toast.

I plan a plain rename: the class becomes `ToastHelper` and the method becomes `showToast`, both in the same package. Each caller changes its import and the call expression and nothing else. I could add a new, well-named helper that delegates to `f.m` and migrate callers one at a time. That would leave two entry points for the same behaviour, and the opaque one would keep getting used. Because the method is static and called the same way everywhere, a rename across all callers is mechanical and leaves nothing behind. Arguments, control flow, the `finish()` and `return` calls that follow some of the toasts, and the `navigateToDetailSubmit()` calls all stay the same.

The risk lies in callers I miss. Any file that still imports `gf.f` will fail to compile, which makes a missed file easy to find. I still need to search the whole project, including any reflective or resource-based references, and check the other modules that depend on this package. Some callers may also use other methods of `f`; I need to check that before renaming the class, so those keep working. Tests add little here. A build plus a smoke check that a toast still appears, for example when `deActive` succeeds or when RatingGuideDialog is submitted with no star chosen, confirms the behaviour is unchanged.